Fragments pick which weather data map to read by passing bare integers such as 0, 2 and 3 to the data accessors. Nothing says what each number means, so it is easy to read the wrong map. Each call site should state plainly which map it reads.

In this fragment, the detail refresh already checks `type` against named constants like `WeatherDatas.RESULT_TYPE_DETAIL`. Yet it reads the area and time with `getData(3, "Info", "Area")` and `getDateTime(3, "Info", "Time")`. The other fragments do the same thing with 0 for the main forecast and 2 for the map data. The map index is still a bare number, and a typo there would compile fine and quietly show the wrong data. I'll add named map-type constants next to the existing `RESULT_TYPE_*` constants in `WeatherDatas` and use them at every call site. I'm not switching to an enum, because the accessors take an `int` and `TimeFragment` keeps a `maptype` int variable.

This file only needs `MAP_TYPE_DETAIL`. The constant values must equal the old literals (3 here, 0 for main, 2 for map), so behaviour doesn't change. I still need to confirm there is no map index 1 that other call sites depend on. A quick test should check each constant's value and that the detail title and refresh time still appear.